The selection update code calls collection helpers through the opaque class `ne1`, for example `ne1.W`. Readers cannot tell what those calls do without looking them up. Each call should use the standard Kotlin collections helper it corresponds to, so the selection logic reads clearly.

In SelectionUpdater, removing an item calls `ne1.W(searchedToUse, selected)` to build the filtered list. Adding leaves `searchedItems` unchanged. The nearby comment names `ne1.W` too, so it explains nothing. Other places in the project are being moved from `ne1` to `CollectionsKt`. One of them, `AdditionalDataConfigurableQuestionKt`, already calls `CollectionsKt.plus` where it used `ne1.W`, so here `W` maps to list `plus`. I'll call `CollectionsKt.plus` directly and import `kotlin.collections.CollectionsKt`. I won't add a local wrapper, because the items branch already calls `SetsKt.plus` by its real name, and the two branches should look the same.

The comment should name the new call. The `isRemoving` condition and both branches keep their current shape. `plus` appends `selected` to the end of `searchedItems`, so a test should check the order and contents of the filtered list after a removal, and check that it is unchanged after an addition.